The interactive driver that runs the app under Robolectric can only find and tap views by their visible text or hint, or by a box string for empty compound buttons. Icon-only controls, such as image buttons and toolbar icons, have no text, so they cannot be reached from the command line. There is a second problem: when the same text appears both on a plain label and on something clickable, the search may return the non-clickable one. I want to tap an icon by writing "@" followed by its drawable's resource name, and I want text matches that actually take the tap to win over ones that don't.

Right now `label` returns a box string for empty compound buttons, the text or hint for a TextView, and null for anything else. That makes ImageViews invisible to `find`. `find` does two depth-first searches, exact match first and then substring match, and returns the first visible view it hits. After that, `tap` climbs the parents until it reaches one that is clickable. Because the search never checks clickability, a static caption earlier in the tree can shadow a button with the same text further down. Tapping it then either does nothing or clicks some unrelated ancestor.

For ImageViews I'll use Robolectric's shadow of the drawable. `getCreatedFromResId` gives back the resource id, and I format it as "@" plus `getResourceEntryName`. A null drawable or an id of 0 gives no label. Substring matching then also lets a partial name such as "@ic_" match, which is fine. To handle shadowing I'll extract the parent-climb into a `taker` helper that returns the clickable view or null. `find` will then run four passes: exact and tappable, substring and tappable, exact and untappable, substring and untappable. A tappable hit is preferred, but the old fallback stays so that `list`-style lookups and EditText focusing in the caller still work. `tap` reuses `taker` and clicks the original view if nothing in the chain is clickable, instead of the topmost ancestor as before.

Edge cases to cover: drawables not created from a resource; `getParent` stopping at a non-View root; views that are not visible, which stay excluded before the label check. A test should pin down three things. An ImageButton can be tapped by "@name". A clickable button wins over an earlier plain label with the same text. When nothing is clickable, the old exact-then-substring order still applies. The command help in the start driver needs to mention "@DRAWABLE".